The static helpers in JsonSettings work correctly, but they are hard to read. Parameters and locals have names like str, str2, b, obj, obj2, th and findValue, and the last one reuses the name of a method. Anyone reading getBooleanValue, getIntValue, getStringValue, parseObject or findValue has to trace each variable to learn what it holds. I want these methods to use descriptive names while keeping their behaviour exactly as it is. Callers rely on the documented defaults: false, 0, an empty string, or an empty object.

Each getter in this class follows the same pattern. It looks up a key in a JsonObject, keeps the value only if it is a JsonPrimitive, checks whether it is a string, and converts it. getBooleanValue and getIntValue reject string primitives and fall back to false and 0. getStringValue accepts only string primitives and falls back to "". parseObject catches any Throwable, wraps it with ResultKt.createFailure, and returns an empty JsonObject if the result is a Result.Failure. findValue returns the element only when it is an instance of JsonPrimitive. The logic is fine. The trouble is the naming. A local called findValue shadows the method of the same name, the lookup key is called str, and the result of parseObject is held in b. None of these names says what the variable is.

I will rename only. The key parameter becomes key, the primitive local becomes primitive, str2 becomes content, parseObject's input becomes text, b becomes parsed, th becomes error, and in findValue obj2 and obj become value and element. I am deliberately leaving the control flow alone, even where it could be simpler. getBooleanValue and getStringValue set the primitive to null and then test it again, and findValue has an if/else that just copies a nullable value. I could collapse these, but that would mix logic changes into a pass that should be trivially checkable. Keeping each method's structure the same lets a reviewer confirm that nothing but names changed.

In findValue there is one small real change. The explicit cast of the map value to JsonElement does nothing, because the variable is declared as Object and is checked with instanceof JsonPrimitive right after. I will drop the cast, and with it the JsonElement import becomes unused and can go. Dropping the cast does not change behaviour: a null value still leads to null, and a non-primitive value still fails the instanceof check and returns null.

The edge cases I need to keep are the documented ones. A missing key gives false, 0 or "". A string primitive gives false in the boolean getter and 0 in the int getter, and a non-string primitive gives "" in the string getter. A primitive that getBooleanOrNull or getIntOrNull cannot convert falls back to the default, and so does JsonNull, because its content is not a boolean or a number. For parseObject, anything that throws, including valid JSON whose top level is not an object (getJsonObject throws there), must still produce an empty JsonObject. Because the catch still covers Throwable and the failure check is unchanged, that holds.

Nothing outside these bodies should need to change. Java callers pass arguments by position, so renaming parameters does not affect them. The method signatures, the static parser field and the javadoc comments stay as they are. The javadoc refers to behaviour, not to parameter names, so it stays accurate.

Tests should pin down the current behaviour so the rename can be shown to be neutral. getBooleanValue should return true for a true literal, false for the string "true", and false for a missing key. getIntValue should return 5 for the number 5, 0 for "5", and 0 for a nested object. getStringValue should return the content of a string value and "" for a number. parseObject should return an empty object for malformed input and for a top-level array. findValue should return null for an array value and the primitive for a scalar value.